The matrix that CoupledBayesianSets writes to its store comes out wrong. The raw-count pass appends its entries onto the binary vectors left by an earlier pass, when each NP's vector should hold only that pass's raw counts. Changes made to vectors after they are read back from the store, such as merging duplicate NPs or extending a row, do not reliably persist. When no category scores above zero, the best-category result still carries the previous item's category. The stored vectors and the reported categories should reflect only the current data.

In the raw-count pass, each NP's vector is fetched with `xMatrix.get(np)`. A fresh list is created only when that returns null. Vectors left in the same file by the binary pass are therefore extended, not replaced, and denver ends up as binary pairs followed by its raw count. I will track which NPs this pass has already touched in a local `HashSet`. The first time an NP appears, it gets a new `RTWArrayListValue` that is put straight into the map. Later sightings in the same pass reuse it. The existing immutable-list branch only runs for those later sightings, and I am leaving it as it is. I prefer this to clearing the whole store up front, because it leaves the alphabet entry and anything else in the file alone.

Separately, the code that ORs a duplicate NP's binary score, and the code that either rewrites the last pair or appends a new one, both mutate the list returned by `get` and never write it back. If the store hands back a detached or immutable value, the change is lost or throws. I will take `RTWArrayListValue.copy` before mutating and `put` the result afterwards. In the append method I take the copy before the branch, so both paths share one copy and one put.

In the category-scoring loop, `MaxScore` and `CBSMaxScore` are reset to 0 for each item, but their category variables are not. When nothing beats 0, the old category leaks through, so I will null both.

The test should pin denver to exactly `[1, 7.0]`, check the alphabet size, and cover a duplicate NP in one row merging into a single entry.